Speech-to-text results for voice messages are stored as a JSON blob inside the message row. They should be kept as one record per message, so that a newer result replaces the older one and the result goes away when the message's room and messages are removed.

Right now `updateSpeechToTextDataOfDB` in the view model serialises the `SpeechToTextData` with a fresh Gson and writes it into `DBMessageModel.speechToTextJson` with `updateValue`. The database helpers read the same column back with `fromJson`. I am moving speech-to-text into its own table keyed by message id. That means the `speechToTextJson` field, its column definition, its bind and extract branches, and its entry in `allFields` all go away. Every write site then has to call one shared helper, `saveSpeechToText`, which does `insertOrReplaceObject`. The view model is one of those write sites, and `insertMessage` is another. This is better than keeping an ad-hoc JSON write in the view model, because a second save replaces the first and there is one place that defines how the data is stored.

The status is stored as an ordinal. On read, an unknown ordinal falls back to `Invisible`. A test should save twice for the same message and check that only the second result comes back through `convertToTextMessage`. It should also check that `removeRoomAndMessages` leaves the speech-to-text table empty. That cleanup probably needs handling in the message store.